The match screen cannot ask its view model whether the daily voice-task dialog or the voice bonus offer may appear today, so callers cannot enforce that each shows at most once per calendar day. Add those two checks to the match view model, based on the stored per-user timestamps. Also make the view model's lazy data-source properties compile cleanly for Java callers alongside the related interop fixes elsewhere.

MatchViewModel already keeps per-user timestamps in PreferenceProvider.store. saveTaskDialogTime writes SHOW_VOICE_TASK plus the user id, and isTaskDialogShownYesterday compares today's day index with that value converted by hand from milliseconds. Nothing answers the simpler question "has this already happened today?" I will add two small functions. One compares TimeUtils.getDaySince1970() with TimeUtils.getDaySince1970(stored) for SHOW_VOICE_TASK. The other does the same for SHOW_VOICE, which probably records when a match was first started that day; I still need to confirm where that key is written. I am relying on the millisecond overload of getDaySince1970 rather than repeating the manual division, because it keeps the day boundary in one place. The stored default is 0L, so a user with no saved time maps to day zero, and both checks return true on any real date.

Alongside this, the guideRepo and recordHelper lazy properties get @get:JvmName names, as the other view models and dialogs do. The generated getters probably clash with, or are called from, Java under their default names. I must check that no Java code relied on the old getter names. Tests should pin down the boundaries: a timestamp from earlier today returns false, one from yesterday returns true, and an unset key returns true. Each check should use only its own key.